When the area list can't be loaded while adding an address, the form gives the user no clear feedback. It should say the server request failed. Saving with no area chosen should ask for the area, not break or store an incomplete address.

The add-address form fetches its list of areas from the server when it opens. The existing tests only cover the happy path, where the list arrives and saving picks an area such as "North Park". If that request fails, the user is probably not told. The area choice is then probably empty or unset, and the save path may not cope with it. I want the failure callback to show the same server_error toast that the confirm-order screen now uses. I also want the area check on save to treat "no list, nothing selected" as a missing field and show "Select area". I could disable the save button or retry automatically instead, but asking for the area reuses the validation message the form probably already has. It also keeps the other fields editable.

The test should stop the server before the activity is built, wait for a toast, and check it equals server_error. It should then fill choose_location, flate, apartment and pin (with "560001"), tap save, and expect "Select area". That pins down that the other fields pass and only the area check fires.